Service lookup is split across several ServiceLocator classes in different packages, each with its own accessor and lookup method name. Callers such as the room's bottom menu controller use whichever one they happen to import. Every caller should go through one locator with one calling convention, so services are resolved from a single registry.

The bottom menu controller imports ServiceLocator from app.base.router.core.api.service. In shareRoom it calls instance() and then getService to obtain ShareService. Other callers spell it get(), getInstance().get(...), or use another package's locator entirely. With several locators, a service registered in one may not be visible through another, and the naming drift makes the code hard to follow. The single locator in app.modular exposes getInstance() and getService(Class). It resolves through the modules listed in ServiceConfig and falls back to the config's adapters.

In this file I only swap the import and change instance() to getInstance(). The getService call already matches. One thing behaves differently: the new getService returns null when nothing provides the service. ShareService therefore has to be reachable through a configured module or adapter, and the callers using the other old locators need the same migration. A test should confirm that shareRoom still obtains a non-null ShareService after the locator is initialised.